A combo field in a mobile list card view reaches the client without its combo editor. The card view's `createCardView` item for that field should carry the editor type "combo" and its source, so the field renders and edits as a combo.

Today the card-view item builder reads `editor` from `item.get(EDITOR)` before the branch that sets `fieldEditor`'s type by prop class (DecimalProp, DateTimeProp, TimeProp and so on). Everything after that, starting with the desensitization step, works from that early reference. Probably the item's EDITOR entry is filled or replaced inside or around that type block. If so, the early read holds a stale or missing map, and the combo editor never reaches the output. I still need to confirm exactly where that entry gets set.

The smallest fix is to read `editor` just after the type block, right before the privacy handling that uses it. That is cleaner than fetching it again later or reshuffling the type logic. Fields with no editor still get null, and the non-combo type assignments are untouched.

A test should run the scenario and check that the second item of the `createCardView` call has an editor of type "combo" with `s` equal to "kind".